The camera classes, including the runnable that stores the camera provider on TestActivity once its future completes, refer to the provider future and to their null-check helpers through short, unclear names such as `e.l.b.a.a.a` and `h.r.b.f_2`. That makes the code hard to read and review, and ties it to names nobody recognises. I want these classes to use the real library types and Kotlin runtime helpers by their proper names. Runtime behaviour should stay the same: store the provider, then bind the camera or report the failure.

Today `run()` reads the activity and the provider future from its fields. It null-checks both with `f_2.e`, calls `get()` on the future, and null-checks the result with `f_2.d`. It then casts the result to `ProcessCameraProvider` and stores it on `testActivity.cameraProvider`. If `previewView` is set, it calls `bindCameraUseCases` and returns. Otherwise it calls `f_2.l("previewView")`. Everything from the `get()` call onward sits inside a try that catches `Exception` and only prints the stack trace. The problem is readability: the future's type and each helper's purpose are opaque.

I map each call to its readable equivalent. The future type becomes Guava's `ListenableFuture`, used for the field, the constructor parameter and the local. `f_2.e` becomes `Intrinsics.checkNotNullParameter`, `f_2.d` becomes `checkNotNullExpressionValue`, and `f_2.l` becomes `throwUninitializedPropertyAccessException`. The message strings stay exactly as they are. `throwUninitializedPropertyAccessException` throws an unchecked exception inside the try, so the existing catch of `Exception` prints it. A missing `previewView` therefore skips binding instead of crashing. I keep the control flow as it is rather than adding my own null handling, so this stays a naming change only.

The same renaming has to happen in the sibling classes: `CameraBindTask`, `FaceAnalyzer` and `FaceImageAnalyzer`. Those also need their Firebase vision and Play Services task types given real names. Whoever constructs `CameraProviderRunnable` probably has to pass a value typed as `ListenableFuture` now, and TestActivity's fields still need a look. A test should pin down three cases: a completed future stores the provider and binds when `previewView` is set, a null `previewView` prints an error without binding, and a failing `get()` is caught and printed.